The clock wallpaper renderer does not reload when the user picks a different wallpaper through the same settings object. If the caller changes the path on the settings it already handed over and passes that object again, the renderer treats it as the same wallpaper and keeps the old layers and clock. A new path should always give a full reload, and a repeated path should only update speed and range. The renderer's config loading and image requests also go through helpers with unclear names, and they should read plainly so the code can be maintained.

Today `setWallpaperConfig` decides between an in-place update and a full rebuild by comparing `this.wallpaperConfig.path` with `config.path`. At the end of a full load it stores the incoming object itself in `this.wallpaperConfig`. Callers pass the same settings object back after changing it in place. In that case both sides of the comparison are the same object, so `Objects.equals` is always true. The new path goes down the "same path" branch, only speed and range are touched, and the layers and `clockRenderer` from the previous wallpaper stay on screen.

The cause is that the renderer keeps no record of which path it actually loaded. The snapshot I compare against has to be independent of the caller's object. I will add a `path` String field and assign it only after a full load finishes, next to `this.wallpaperConfig = config`. The existing comment says the match should only succeed after a full load, and this keeps that true. Cloning the whole `WallpaperDefaults` would also work. But only the path decides the branch, so a String is enough and I don't need to know how that class copies. `SensorParallaxRenderer` has the same comparison and gets the same field. While I'm there, its update branch should copy `speed` and `range` and call `setLevel(settings.range)`, so it matches the fields this renderer uses.

The config read is a long hand-written loop. It reads the file in 512 KiB chunks, runs a charset branch whose charset name is always null, and then pulls a Gson instance out of a shared map under "delegateGson" or "defaultGson", building one if neither is there. These are `FileUtils.getFileByPath`, `FileUtils.isFileExists`, `FileIOUtils.readFile2String` and `GsonUtils.fromJson`, and I will call them by those names. Before relying on them, I still need to check two things. The first is whether `GsonUtils`' default instance is set up the same way as the builder here, with its two flags set. The second is whether `readFile2String` without a charset decodes the same way as `new String(bytes)`.

The Glide calls map directly. `e(context).d().B(path)` is `Glide.with(context).asBitmap().load(path)`, and `.D()` is `.submit()`. The `p(DownsampleStrategy.c, new ...i())` transform on layer textures is probably centre cropping, so I will write `.centerCrop()`. That is worth confirming against the transform class before relying on it. `.E(w, h)` becomes `.submit(w, h)`. Because `asBitmap()` gives a typed future, the casts to `Bitmap` go away. The parallax renderer's `m(true)` and `d(b.d.a.l.o.i.a)` become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits how the preview view bypasses caches for the cropped image.

Timing behaviour has to stay exactly as it is. The clock images still wait up to 100 ms each, and a timeout still throws before `ready` is set. Layer textures still fall back to `textureId = 0` on any exception. The clock images are only pre-fetched, and the clock only built, when the background image file exists and `getClockIndex()` is above 0. The foreground image is only loaded when its file exists. Once these helpers are gone, the imports of `b.*` packages, the stream classes, `Map` and `DownsampleStrategy` are no longer needed.

A test should create one settings object, load it, change its `path` in place and pass it again. It should then check that the layers and `clockRenderer` are rebuilt from the new folder and that `path` holds the new value. A second case passes an unchanged path with a different speed or range. That case should update only those fields and keep the existing layer list. A third case should confirm that a `config.json` is parsed into the same speed, range and clock index as before.